PropertyMap extends ObjectMap<String, String>, yet its accessors still cast every result of get, remove and super.put to String. Those casts are redundant, clutter the code, and make the class look as though the map held untyped values. The accessors should rely on the map's generic types and behave exactly as they do today.

PropertyMap is declared as ObjectMap<String, String>, so get, remove and super.put already return String. The explicit (String) casts in replaceString, getFloat, getJson and ifPresent do nothing at runtime. They are probably left over from a time when the map was not parameterised, and today they only add noise and hint at a type uncertainty that no longer exists. The fix is to drop the casts and let the generic signature carry the type. I see no reason to change the class's declared type parameters or the method signatures. The local variables and replaceString's return type are already String, so nothing else needs to adapt.

Behaviour must not change. In replaceString, a null value still removes the key and returns the previous value, and a non-null value still returns whatever super.put gives back. In getFloat and getJson, the null check still falls back to defaultValue. ifPresent still skips the consumer for a missing key. Existing tests covering these paths, including the NumberFormatException from getFloat on non-float text, should pass unchanged.